The mini-program launcher builds its page path through a string helper from an odd `text.Strings` package that we want to stop depending on. The launch path it produces, `<prefix>?token=<token>&video_id=<id>`, must stay exactly the same.

Right now `WxMiniProgramLauncher` starts its path with `Strings.newBuilder(pathPrefix, "?token=")`. It then appends `AccountHolder.session.token`, `"&video_id="` and the video id. The comment in the code gives the expected result, e.g. "pages/play?token=<token>&video_id=42". The helper is the only reason for the `text.Strings` import. Other files are moving away from similar ad-hoc string and check helpers and onto standard or Kotlin stdlib calls, so this one should go too.

A plain `new StringBuilder(pathPrefix).append("?token=")` gives the same starting content with no extra dependency. I'm assuming `newBuilder` just concatenates its arguments into a fresh builder, but that needs a check. The same goes for null handling: if `pathPrefix` could be null, `newBuilder` may have behaved differently from the `StringBuilder` constructor, which throws. After the switch the import can be dropped. I still need to confirm whether anything else uses `text.Strings` before removing that class. A test should check that prefix "pages/play" with video 42 gives exactly "pages/play?token=<token>&video_id=42".